The Robolectric suite covers startup but not the daily, hot and featured tabs of MainActivity or the grid they open. Those tests need to switch tabs and reach each tab's fragment, compare image lists by id and order, and wait for data. Today's shared wait only runs main-thread work that is already due, so delayed work probably never runs and waits can time out.

Today `waitUntil` in the shared test support calls `idle()` on the main looper's shadow, then checks the condition and sleeps 20 ms, for up to 10 seconds. `idle()` only runs tasks that are due at the current fake time, and the sleep does not move that clock. Anything posted with a delay, such as RecyclerView work after a scroll or a delayed callback, probably never runs, so a wait on it spins until timeout. I'll switch to `idleFor(Duration.ofMillis(20))` so each pass moves the looper clock forward by the same 20 ms the thread sleeps. A much larger step could fire timers in an order the app would not see.

The new tests need two helpers. One maps a list of `ImagesBean.Image` to its ids, in order, so the tests can assert newest-first or most-liked-first order with `List.of(...)`. The other finds `R.id.container`, calls `setCurrentItem(tab)`, idles the main looper so the pager commits the fragment, and looks the fragment up under the "android:switcher:<container id>:<tab>" tag that FragmentPagerAdapter probably uses. If the tab is not attached, it returns null. Separately, `CategoriesFragment` has to clear `mRecommendedData` in `onCreate`, like `mData`. Without that, an earlier test's items carry over, and a test expecting 5 recommended items would see more.